Three problems on the batch deform screen. The file name box only rejects a forbidden character (? : " * | / \ < >) when it is the last character typed, so pasted text with such characters in the middle gets through. When switching pages, the brightness slider jumps to the wrong spot instead of where the user left it. Pressing Reset can leave the percent label showing a value instead of clearing it. All three should behave correctly.

The InputFilter looks only at source[source.length - 1]. Typing one character at a time works, but a paste or autocorrect inserting several characters has only its tail checked, so something like "a/b.pdf" is accepted. I'll check every character instead: if any is in the invalid set, return the source with those characters dropped, otherwise return null so the input is kept as typed. I'm not stripping only the last character repeatedly, because the bad ones can sit anywhere. If every inserted character is invalid, the result is empty and nothing is inserted, which is right. The returned text is plain, so any spans on the pasted text are lost. That is acceptable for a file name.

In the page-change callback the brightness slider is set from brightnessList[position] + 50. The release handler probably stores brightness on a wider scale than the 0–100 slider, so its inverse is (value + 100) / 2. I still need to confirm that against the release handler before relying on it. In onResetClick, txtPercent is cleared before the seek bar progress is changed. If the progress listeners write the percent text, which seems likely, the clear gets overwritten, so I'll clear it after the sliders move. Tests should cover pasting a string with an invalid character in the middle, a round trip of brightness through release and page switch, and that the label is empty after Reset.